The SQL worker thread has several robustness problems. Queries that other threads add to the shared SQL queue can be lost while the worker copies and empties it. Every update statement it runs is left open. Startup can fail on errors other than SQL ones. If the Settings table can't be read, loading carries on and fails. On restart, the last-logged timestamp is reset to zero instead of being taken from the latest History row. The worker should keep every queued query, release its resources, survive these failures, and restore the true last-log time.

Right now ProcessQueue copies CommonData.SQLQueue into an ArrayList and then clears it as two separate steps. Other threads keep appending to that queue. A query added between the copy and the clear is wiped without ever being run, and a plain ArrayList can also be corrupted by unsynchronized concurrent adds. Main is making the queue a Collections.synchronizedList, which makes single adds and clears atomic. The copy constructor holds the list's lock only for its own toArray call, though, and copy-then-clear has to be one atomic step. So I take the list's own monitor around both. That is the lock the synchronized wrapper uses, so producers calling add will block until I finish. Any other code that iterates the queue probably needs the same lock and is worth a check.

For non-select queries, c.createStatement().executeUpdate(S) never closes the Statement, so one leaks per query. I use try-with-resources and keep the existing SQLException handler. The catch in run() only takes SQLException, so any other failure during setup escapes the thread. Widening it to Exception keeps the same print-and-SendMsg behaviour for everything.

In LoadSettings, a failed Settings query is caught, but execution then reaches RS.next() anyway. RS is probably null or stale there. Returning early lets CommonData keep its defaults. The History query still sits outside that guard, so its SQLException still goes to the caller. Finally, LastLogTimestamp is set to 0 even when a History row exists, which throws away the real value. I read it with RS.getLong("Timestamp"), assuming the column holds a numeric epoch. Tests should check three things. A query added while the queue is being drained is not lost. A missing Settings table leaves CommonData unchanged without an exception. LastLogTimestamp matches the newest History row's Timestamp.